If a captured profile photo turns out to be empty or can't be decoded (say, the camera wrote a zero-byte file), uploading it should not go wrong silently. The user should get the usual "uploading failed" message, and the advertiser's existing photo should stay as it is.

In ProfilePhotoUploader, the stream from the content resolver goes into BitmapFactory.decodeStream, and the result is then compressed into a ByteArrayOutputStream. For an empty or corrupt file, decodeStream returns null instead of throwing, so the code after it carries on with a null bitmap. What happens next isn't clear to me: it is probably a NullPointerException, or some upload that never lands, and the stored photoUri may not stay as it was. The fix is a null check right after decoding. On null it shows R.string.uploading_failed through Helpers.toast and returns early, so nothing is compressed or uploaded. I'd rather catch this right where it happens than add a broader catch around the block, because a broader catch could hide other failures.

The test writes a zero-byte captured_profile_photo.jpg into the cache. It has to run in native graphics mode, because the default shadowed decoder may not return null for an empty file. The test passes that file to Helpers.uploadCapturedProfilePhoto and checks two things: the latest toast is the uploading_failed text, and the advertiser's photoUri is still the empty string.